On the create-ad screen, the phone-number and link checkboxes misbehave when their field fails the first check, probably because it is empty. Even when the box is already ticked, the app pops a dialog asking the user to enter a number or link. It should just quietly untick the box in that case. The prompt should only appear when it is actually useful.

For both the number checkbox and the link checkbox, the handler has a first branch, probably taken when the related input is present. If that check fails, the handler always falls into a final else. That else sets it.isChecked to false and calls UserInfoDialog.showResult with mp_enter_check_number or mp_enter_check_link. So a box that is currently checked gets unchecked and also shows the prompt, which the user never asked for.

The smallest fix is an extra else-if between the two branches for each checkbox: if it.isChecked, just set it to false and show nothing. The old else then covers only the case where the box is not checked, and there the prompt still makes sense. I keep the existing inner logic and the dialog strings as they are. The two blocks are near copies, so both need the same edit.

One thing I still need to check is what kind of listener this is. That decides whether it.isChecked holds the state before the tap or after it. Tests should cover two cases with an empty field. A checked box should uncheck with no dialog. An unchecked box should stay unchecked and still show the right message.